The screen dump that prints the view tree skips a PlayerView completely when it has no player attached. Its player line also shows a bare "null" URI when no media item is loaded. The dump should always print a line for a PlayerView, with a clear "no stream" when nothing is playing, so it is obvious what the player area holds.

In StartScreen's dump, the PlayerView branch uses `view.player?.let`, so a view whose player is null prints nothing at all. That is the same output as if the view were missing from the tree. When a player exists but has no current media item, it still prints the error-or-position state, and `currentMediaItem?.localConfiguration?.uri` turns into the text "null". Both cases hide the fact that nothing is playing.

I'll make the branch a plain block that always prints one line. I'll build the state only when there is a player and it has a current media item. That state is the URI followed by either the error message or the position, compared against `reached`, as before. If either the player or the media item is missing, the line reads "no stream". I could keep the outer `let` and add a fallback, but one null-safe chain covers both missing cases in a single place. A media item without localConfiguration will still print "null" for the URI, and I'm leaving that alone. A test should check three things: a PlayerView with no player prints "name: no stream", a player with no media item prints the same, and a loaded item still prints its URI and position.